The legal screen builds its terms, privacy and optional FAQ rows by setting a row-specific field on DataModuleData. That holder has a generic payload field now, and this screen needs to use it so it keeps compiling and rendering its rows with the shared list setup.

LegalFragment builds a list of DataModuleData entries. There is one for terms (itemId 1), one for privacy policy (itemId 3), and, when FAQ is shown, one for FAQ (itemId 5), which is appended last. Each row's item goes into termsData.listItem and the matching fields for the other two. The data holder is moving to a single generic `data` property. That lets one container carry different payload types for the ViewTypeRegistry delegates. So the fragment has to assign the item to `data` instead.

I'm keeping the change to the property name only. Row order, ids, text and the FAQ condition stay the same. Whatever delegate reads these rows probably needs to read `data` and cast or type-check it as the list item type. I still need to check that against the delegate code. A test should confirm the screen still shows terms and privacy, plus FAQ only when enabled, in that order.